The listener that retries the billing connection refers to the billing library through unclear type and method names instead of the library's public ones. It should use the real billing client listener and result types so it builds against the library and is easy to maintain.

Right now `BillingConnectionListener` implements an interface called `c_2` and receives a `d_2` in `onBillingSetupFinished`. It reads the response code through `c()`. A code of 0 sets `storeCoins.billingReady`. Any other code is passed to `logBillingError` only when `retryCount` equals `maxRetries`. None of these names says what it is. `StoreCoins_v6` is moving to `BillingClient`, `BillingResult` and the other public types at the same time, so this listener has to match. I will implement `BillingClientStateListener`, take a `BillingResult`, and read `getResponseCode()`.

I am not using the library's named response-code constant for the comparison. I keep the literal 0, because `logBillingError` is documented as following the library's response code values, and this way the branch logic stays exactly as it is. `BillingClientStateListener` probably also requires `onBillingServiceDisconnected`, so that part of the class still needs a look. A test should check three cases. A response code of 0 sets `billingReady`. A failing code when `retryCount` equals `maxRetries` logs the error once. A failing code on an earlier retry neither logs nor sets `billingReady`.